On first launch the university list is never loaded into the local database, so any screen that lists universities has nothing to show. The bundled list should be stored automatically when the table is empty, and not reloaded on every start.

Today InitActivity has a LoadJsonResourceTask that loads the bundled university list and stores it through UniversitySqlHelper. Its doc comment says the input parameters are ignored. Nothing in onCreate starts it, though, so on a fresh install the university table stays empty. I want onCreate to check new UniversitySqlHelper(this).universityExist() and execute the task only when that returns false. That way later launches skip the work. I'll run the check right after initView and before the handler's delayed init runnable is set up, so the load starts as early as possible.

One edge case still needs a look. The load is asynchronous, so the init runnable may move on to the next screen before the insert finishes. Whatever reads universities early could still see an empty table. The universityExist query itself runs on the main thread, which is probably cheap. I'll update the task's doc comment to say onCreate runs it while the table is empty. A test should pin down two cases: an empty table gets filled after first launch, and a populated table does not trigger a second load.